The message inbox fills in unreliably while channel histories load. Each channel's history is added as it arrives, and the adapter is told to refresh a range of rows from a background thread. Its position arithmetic is fragile, so rows can show stale or mismatched content, and the loading indicator may not clear properly. The inbox should instead appear once every channel's history has been retrieved, built from a consistent set of inbox items. It should be updated on the UI thread so the list always matches the data.

Right now the history-loading AsyncTask calls model.addHistories(params). If that reports something added, it calls adapter.notifyItemRangeChanged from doInBackground, which runs on a background thread even though the adapter is otherwise driven from the UI thread. It passes retrievedCount as the start and params.length + retrievedCount as what is really an item count, and only then bumps retrievedCount. In onPostExecute it calls notifyItemChanged on the loading row, assuming that row sits at model.getModel().size(). Notifying off the UI thread alone can corrupt RecyclerView state. The range bounds and the loading-row position are guesses about layout, not facts about the data.

My plan is to stop notifying incrementally. In the background I add each history with model.addHistory and always advance retrievedCount by params.length. I treat the batch as complete only when retrievedCount >= total, and at that point I call model.loadInboxItems() to build the inbox in one pass. onPostExecute then runs on the UI thread, clears loading, and hands the result to the adapter through swapData(model.getInboxItems()). Keeping range notifications and just moving them to the UI thread would still leave the off-by-count math and the loading-row guess in place. A single swap is simpler and can be trusted.

Edge cases: retrievedCount now advances even when nothing new is added, so total must count every expected history or the inbox never appears. Several tasks may update retrievedCount concurrently, which probably needs a look. The model needs addHistory, loadInboxItems and getInboxItems, and the adapter needs swapData. While I'm here I'm also giving the raw AsyncTask declarations their type parameters. A test should check that the inbox is built and swapped only after the last channel reports, and that loading then turns off.